The Intel tab is still a placeholder in the main shell and opens nothing. It should show the market intelligence screen, where dealer cards open the dealer sheet and listing cards open the listing sheet, as Home does. Listing clicks need a typed listing object to pass along.

Today ListingItemContent takes onOpenListing as (Any?) -> Unit. Each row builds its click handler by calling openListingFor(row, scope, onOpenListing, repo, errorDelegate) inside a remember block, so it is rebuilt only when its keys change. The shell's Intel branch is Unit, and the real IntelScreen call sits in a comment. That call pushes Sheet.Listing(it), the same way the dealer inventory's onOpenListing hands over a JsonObject. A callback typed Any? cannot meet that contract without casts.

I will narrow onOpenListing to (JsonObject) -> Unit. The click wiring will go through ListingRowClick, which probably still needs a look to make sure it accepts the typed callback and still reports repository failures through errorDelegate. openDealer and dealerInventoryItems become internal so the Intel screen can reuse them. DealerItemContent mirrors this card pattern for dealers. A test should check that tapping a listing row passes its JsonObject unchanged, and that a dealer row without a slug is ignored.